The bill and checkout screens select order fields by names that OrderSelector does not provide. These include the bill card's table line, the view-bill pay amount, the checkout's item cost, the tab's order id, and the pay-at-table invite's table, PIN and passphrase. Until those names resolve to the right selectors, these screens cannot be built or wired up.

OrderSelector's companion exposes numbered instances (SELECTOR_0 through at least SELECTOR_13). It also exposes purpose-named @JvmField aliases such as PAYMENT_EVENT_HANDLER for SELECTOR_11 and PAYMENT_RESULT_MAPPER for SELECTOR_12. The new callers expect ORDER_SUMMARY, ORDER_ADJUSTMENTS, READY_ACTION, ORDER_AMOUNT, tableOrder, patDisabledOrder and patDisabledFallbackOrder. I follow the existing pattern and add each as an alias of an existing selector rather than a new instance, so identity and behaviour stay the same. Rewriting every caller to use SELECTOR_n directly would lose the meaning at each call site.

Several names don't match what they select: ORDER_AMOUNT gives the order id, and READY_ACTION gives the items' cost. Each alias therefore needs a doc comment saying what it returns. ORDER_SUMMARY and tableOrder both point at SELECTOR_13, which is fine because they are the same field used in two places. The mixed camelCase names follow what the callers use. @JvmField keeps them reachable as plain static fields. A test should check that each alias is the same instance as its numbered selector and returns the documented field for a sample order. It should also cover the balance-or-total fallback of SELECTOR_3.